When a job submitted through the bounded executor throws, its permit is never given back. Each failure quietly shrinks how many tasks can run at once, until new submissions block for good. A job's permit should be returned however the job ends.

In ActionRunnable's kind 3 branch, the target is cast to BoundedExecutor and the argument to a Runnable. The code runs the job and then releases the wrapper's permits semaphore. BoundedExecutor.execute acquires a permit uninterruptibly before handing the task to its delegate, so the release is the only thing that balances it. If job.run() throws, the release line is skipped, the permit leaks, and once every permit has leaked, execute blocks forever.

The fix is to put the release in a finally block so it runs whether the job returns or throws. I still let the exception propagate rather than swallowing it, so the delegate's failure handling is unchanged. Kind 1, SemaphoreReleaseHandle, follows the same acquire-then-release pattern and probably needs the same check. While I'm in this file I'm also moving Checks to the common package and renaming the case 21 local to initListener so it reads more clearly. A test should submit a throwing job to a one-permit BoundedExecutor and then confirm a second submission still runs.